The grade chart screen breaks on some real transcripts. A pass/fail course such as 合格 either crashes the overall calculation or drags the average score down. A term outside 大一 to 大四, or with a last part other than 1 or 2 (such as "2019-2020-3"), gets a label containing "null". On a device whose locale uses a decimal comma, the GPA and average cannot be worked out at all. Pass/fail credits should count toward the GPA but not the average score. Odd terms should show their raw name. Figures should be the same in every locale.

In the overall calculation, any score that misses the listed cases falls into the default branch. That branch calls Double.parseDouble on getZcj() and weights it by credit. A word like 合格 throws there. Elsewhere GradeActivity now stores such grades with grade point 0, so they reach this screen. I want their credit to keep counting in sumXf so the GPA reflects it. Their credit must stay out of the average score, though, since there is no number to add. So I check the trimmed score against a plain decimal pattern. A non-matching score adds its credit to a separate sumNoScoreXf, and mAverageGrade divides sumScore by sumXf minus that. The test should pin a 2-credit 合格 course to a GPA of 76.45 over 27 with the average unchanged at 81.96.

Both results are rounded by formatting to five places and parsing back. String.format uses the default locale, so a German device produces "3,05800", and parseDouble rejects that. Rounding another way would touch more of the code. Passing Locale.CHINA, which uses a dot, keeps the rounding step as it is. A test should set Locale.GERMANY and expect the same displayed figures.

The term label builds gradeStr and term from switches. A year past the fourth or a term suffix other than 1 or 2 leaves one of them null, and concatenation turns that into "null". I fall back to the original term string when either is null, matching the same fix in GradeActivity's getShowTermStr. The bar chart test should check that "2019-2020-3" and "2024-2025-1" appear verbatim among the normal labels.